The empty-state helper for quick adapters goes by several names and parameter spellings across modules. Callers, including the supplier client list, should all use one canonical helper, so the empty-view API stays consistent and the duplicate variants can be dropped without breaking builds.

When `getMItemList()` is null or empty, `showEmptyHolder` in `BaseClientListFragment` calls `showQuickAdapterEmptyViewWithDefaults` from `com.kotlin.business.utils`. It passes `activity!!`, `R.drawable.defaultpage_image_zwgys_b` and "暂无供应商". Other modules reach the same behaviour through `showQuickAdapterEmptyViewWithDefaults` or `showEmptyView`, and they use different names for the named arguments (`defaultResId`, `reloadAction`, `methodOnRefresh`). I am moving every caller to `showQuickAdapterEmptyView`. Its parameters are `context`, `imageDefaultRes`, `tvDesc` and `reTryCallBack`. That leaves a single entry point to maintain instead of keeping aliases.

Here the arguments are positional, so I only need to change the import and the call name. Their order appears to match the canonical signature. If a retry lambda follows further down, it probably still binds, because `reTryCallBack` is the last parameter. The callers that use named arguments are the ones that need renaming, and I still need to check that the helper's own definition matches. A test should confirm that an empty supplier list still shows the drawable and the "暂无供应商" text.